CMP message protection needs the password-based MAC from RFC 4211. The crypto algorithm identifiers offer no shared id-PasswordBasedMac identifier. Code that recognises or produces that MAC has nowhere to take the OID from. It must encode with parameters omitted, not NULL.

The interface holds shared AlgorithmIdentifier constants such as hmacSHA. Its doc comment says each one uses the one-argument constructor, so each carries ASN.1 NULL parameters, which equals treats like omitted ones. The password-based MAC class I am writing has to check an incoming identifier's OID against id-PasswordBasedMac, 1.2.840.113533.7.66.13. When the identifier carries no parameters it should build fresh ones itself. So it needs one canonical constant. I could hardcode the OID in that class, but putting it beside the other identifiers keeps it reusable for CMP code.

RFC 4211 wants the parameters absent here, so I build it with the constructor taking false, as hmac_SHA_1 does in the CMS constants. The doc comment has to call out this exception. The constant is shared, so callers must not mutate it. Tests should check that PasswordBasedMAC rejects other OIDs and accepts this one with absent or NULL parameters.